Encoding a SharedItemCardDto only works when the format's beginStructure happens to return one specific streaming composite encoder. Any other CompositeEncoder makes serialize fail with a ClassCastException before a single field is written, so the card cannot go through a different format or a wrapped encoder. The decode path has the same tie to whatever beginStructure returns. I want the card to encode and decode through any encoder or decoder with its current wire shape. Its imports should also match the serializer classes used by the sibling DTOs (CwItemDto, CreateCatalogueRequest, DispatcharrActivityDto), so the shared module stays consistent.

Today the generated $serializer in SharedItemCardDto passes the raw result of decoder.beginStructure(descriptor) straight into its decode loop. On the encode side it casts encoder.beginStructure(descriptor) to StreamingEncoder and writes the twenty elements through that cast. The comment next to the cast says it plainly: any other CompositeEncoder throws ClassCastException. The rest of the class is ordinary plugin-style code. The constructor checks the presence mask against 3, because bits 0 and 1 (backend and itemId) are required, and it calls the missing-field helper followed by throw null. childSerializers builds nullable wrappers with ComposeUtils.nullable, and typeParametersSerializers returns the shared empty array.

The failure comes from that cast. serialize assumes one concrete encoder type, but the Encoder contract only promises a CompositeEncoder. A second issue is that the imports point at ComposeUtils, PluginHelpers, oc.UnknownFieldException and sc.ArrayListSerializer/GeneratedSerializer. The sibling DTOs are moving to the kotlinx.serialization builtins and internal names, plus sc.p0_2 and uc.w_2, so this file should use the same set.

I'll wrap the encoder's structure in w_2, constructed around whatever beginStructure returns, so the later cast to w_2 always holds. The decoder gets the same treatment with new CompositeDecoder(...). I considered dropping the cast and calling only CompositeEncoder interface methods. The body relies on shouldEncodeDefaults and the element helpers on the concrete class, though, and an instanceof branch would leave two encode paths to keep in step. Wrapping keeps the encode body untouched and matches what CreateCatalogueRequest is getting. The old helpers move across by name: throwMissingField and EMPTY_SERIALIZER_ARRAY now come from p0_2. The siblings call throwMissingFieldException, so I still need to check that p0_2 really exposes throwMissingField under that name. The nullable wrappers move to BuiltinSerializersKt.getNullable with the same arguments and the same order of twenty entries, including serializers[13] and serializers[14] for genres and cast.

On edge cases, the required mask stays 3, and the throw null after the helper still guards the case where the helper returns. Optional elements are still written only when shouldEncodeDefaults is true or the value is non-null, so the wire output for populated cards shouldn't move. Some imports stay in sc (DoubleSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor) while ArrayListSerializer and GeneratedSerializer move to kotlinx.serialization.internal. I need to confirm those are compatible types and that $serializer still satisfies the GeneratedSerializer it now implements. Once the wrap is in, the ClassCastException comment is no longer accurate and should be revisited.

Beyond this file, the wrappers probably have to forward endStructure and every element call to the delegate, or output could be lost or left unterminated. That needs a look in w_2 and in the rc CompositeDecoder constructor. The other DTOs that still cast beginStructure directly should get the same treatment so that no single class is left with the old assumption.

A test should round-trip a card through the usual JSON format and also through a format whose beginStructure returns a plain CompositeEncoder, checking that no ClassCastException occurs and the fields come back equal. It should check that a payload missing backend or itemId still raises the missing-field error, and that null optional fields are omitted unless defaults are encoded. It should also pin down that childSerializers returns twenty entries, with nullable wrappers at the optional positions.